The danmaku player view, the comment-file parser and the activity test all talk to the danmaku library through terse, meaningless names: classes like `a_2` and `f`, methods like `a()`, `b()` and `c()`, and fields like `b`, `l` and `k`. No one can tell from reading them what a call does or which property of a comment is being set. That makes the code hard to review and easy to get wrong. I want this code written against the library's descriptive public API, such as `IDanmakuView`, `DanmakuContext`, `BaseDanmaku` and `BaseDanmakuParser`, with runtime behaviour unchanged.

Today the player view keeps three fields typed with opaque library names: the view, the context and the parser. Nearly every interaction goes through one- or two-letter members; `setCallback` and `setOnDanmakuClickListener` are the exceptions. The item text is `danmaku.b`, the border colour is `danmaku.l`, and the view's add call is `view.a(danmaku)`. Even the comments must explain things in these terms, for example "field l is TRANSPARENT here" and "b() builds a fresh f instance". For each name I need the descriptive library member it corresponds to, so that each call keeps targeting exactly the same method or field.

The lines themselves give most of the mapping. The draw proxy's two methods become `releaseResource` and `prepareDrawing`. The context builder chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer` (with a `SpannedCacheStuffer`), `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The callback becomes `DrawHandler.Callback`, and the click listener becomes `IDanmakuView.OnDanmakuClickListener`. The factory field `t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`, and the item fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`. I could wrap the old names in local helpers instead, but that only adds a second vocabulary. Using the library's own types directly is simpler and matches its documentation.

I have to be strict that this is a renaming and nothing else. Some wrappers turn out to call methods whose real names differ from the wrapper's name. `isDanmakuPrepared` reads `isPaused()`, `startDanmaku` calls `pause()` after checking `isPrepared()`, `restartDanmaku` calls `hide()` and `pauseDanmaku` calls `show()`. The readable names expose this, and it needs its own look. Changing which method each wrapper reaches would alter behaviour, though, so that does not belong in this step.

The edge cases need to survive untouched. The null-stream branch of `createParser` still returns a parser whose `parse()` yields an empty `Danmakus`. A load failure, now caught as `IllegalDataException`, is still only logged, and the parser is still fed `loader.getDataSource()`. The icon thread still closes a possibly null stream quietly through `IOUtils.closeQuietly`. It also still reads `danmakuView` into a local once before calling `invalidateDanmaku`, because `release()` may null the field meanwhile. The context is still built when the layout has no view, and the send methods still return early when either the item or the view is missing.

Other code has to move in step. The custom `DanmakuParser` subclass overrides the parse hook, reads the parser's data source, and takes items from the factory on the parser's context. It needs the same treatment: `parse()`, `mDataSource`, `mContext.mDanmakuFactory`, `setTime`, `textSize`, `textColor` and `text`. The activity test filters visible items by border colour and reads their text, so it must switch to `BaseDanmaku`, `borderColor` and `text`. Anything else in the project that still uses the short names probably needs the same pass before it compiles.

For verification, the existing activity test is the right anchor. It should still show that items sent through `sendDanmaku` carry a transparent border and items from `sendColoredDanmaku` a green one. It should also check that their text appears among the view's visible items. A parser check that an entry from the raw comments file comes through with the right time, size, colour and text would guard the parser rename.